Event posting across the app goes through an unclear call chain, `c0.c.a.c.b().i(...)`, instead of the EventBus API. This is hard to read and easy to misuse. Every event post should read plainly as a post to the default EventBus, with the same event types and timing as today.

In AddToPlaylistDialog, after the dialog is dismissed, a playlist whose favoriteId contains "DEFAULT_FAVORITE" posts FavoriteChangedEvent(true) through `c0.c.a.c.b().i(...)`. The name gives no clue what it does, though it is used like a get-default-then-post pair. I want `EventBus.getDefault().post(...)` at this call site, with the import added. I'll keep the condition, the ordering after `dialog.dismiss()` and the event argument exactly as they are, so subscribers see the same behaviour. I'm replacing call sites rather than adding a wrapper helper, because a wrapper would only add another layer of naming and not make things clearer.

The same chain appears in many places. The album, artist and playlist listeners, the rename listeners and ActivityPlayerTest all need the same swap. Each keeps its spot relative to dismiss or refresh. The player test should still pin down that posting FavoriteChangedEvent moves the heart progress to 1 after adding a favourite and back to 0 after removing it.